Call sites reach the preference store and close screens through several differently named entry points, and the activity manager's overloaded finishActivity hides whether it closes the top screen or every instance of a class. The password-change screen should use one consistent, clearly named way for both.

Right now this screen builds its request with new RequestBuilder<>() while its listener is the raw RequestBuilder.ResponseListener. It reads account_key through PreferenceStore.factory.get(this). After a successful change it writes password_key through the same accessor and calls appManager.finishActivity(ModifyPwdActivity.class). Other screens reach the store through Companion.get, Companion.getInstance or factory.getInstance, so there is no single accessor. finishActivity() with no argument means the top screen, while the Class overload presumably closes instances of that class. The shared name hides that difference.

I am moving every call site to PreferenceStore.factory.getStore and to separate finishActivitiesOfClass and finishTop methods, instead of keeping one of the old names, because none of the old ones is clearly canonical. Here I also switch to a raw RequestBuilder so it matches the raw listener, and I keep account_key as getString. A test should check that on success password_key holds newPwd and the screen closes, and that on failure the screen stays open after the toast.